The IM layer identifies its special aggregate conversations by magic 19-digit long ids written out inline wherever they are checked. These cover the new-space merged conversation, the two WeChat folders, the offline-message folder, the sub-account customer-service contact, and the fold and special folder users. The same literals are repeated across the conversation manager, the recent-contact cache and loader, and several message listeners. One mistyped digit would silently break sorting, caching or folder creation. I want each special id defined once under a meaningful name and used everywhere, with exactly the same runtime behavior as today.

Today IMConversationManager compares chatType and contactId against bare literals to choose the conversation class. 7070000000000000000L gives NewSpaseConversation, 7800000000000000000L and 7810000000000000000L give WeChatFolderConversation, and 7900000000000000000L gives OfflineMsgFolderConversation. The sorting comparator checks the same uids to pin the offline folder first. For child customer-service users it pins 8000000000000000000L next. Then come the WeChat folders and the new-space conversation. The loop that builds the forwardable list skips 5000000000000000001L and 5000000000000000000L, and the cache-loading loop skips 7070000000000000000L. RecentContactCache, RecentContactLoader, NewSpaseConversation, WeChatPublicMessageListener and ReceiveSubAccountMsgListener all repeat these numbers. None of them gives any hint of what a number means beyond a nearby comment.

The problem is not a wrong value but duplication with no single source of truth. The values are long enough that a transposed digit would compile and quietly fall through to the generic conversation path. I plan to put one named constant per id on IMConstants. The names will be CHAT_CONTACT_NEW_SPACE, CHAT_CONTACT_WECHAT_USER, CHAT_CONTACT_WECHAT_APP_USER, CHAT_CONTACT_OFFLINE_MSG, CHAT_CONTACT_SUBACCOUNT_USER, CHAT_CONTACT_FOLD_USER and CHAT_CONTACT_SPECIAL_USER. Then I replace every literal with them. I considered small helper predicates such as isFolderConversation. But the call sites mix these ids with instanceof checks and different side effects, so a predicate would hide those differences. Plain named constants keep each condition readable without changing its shape.

The constants must be primitive static final long and not boxed Long. RecentContactLoader compares Long.valueOf(bean.uid) against the id with ==. Against a primitive, that unboxes and compares values. Against a Long object it would compare references and break for values outside the small-value cache. The values have to match the old literals exactly. The fold and special users differ only in the last digit, so I will double-check that I do not swap them. Files outside the com.fenvolin.lib.im package need an import of IMConstants, as the two listener classes do. The manager probably shares the package, but I will check.

The rest of the logic must not move. The comparator's side effects stay as they are: it still calls changeTopStatus(1) on the sub-account and new-space contacts while sorting. The order of the checks stays the same. The unread-count exception for the new-space uid in RecentContactLoader stays. So does the 503 deletion in NewSpaseConversation, and RecentContactCache still skips storing the four special ids. The rc.uid == 100L group check is a different kind of id, so I leave it as a literal.

Other files probably also use these numbers, for example UI code or server-request builders. I will search the whole project for each literal so that none is left behind. A half-migrated codebase is almost as risky as the original.

For testing, a unit test should pin each constant to its expected numeric value, so a later edit cannot change an id the server relies on. I also want a comparator test. With a mix of offline-folder, WeChat-folder, new-space and ordinary conversations, the offline folder must sort first and the rest must follow today's ordering. A RecentContactCache test should confirm the special ids still return early without being written to the rc table. A loader test should show that a customized bean carrying the offline id is still picked up as the offline folder source.